The integration tests for the ICD data-access layer stop at basic insert and connection cleanup. Nothing checks that sorting by internal bank code works in both directions, that clearing the sort lets a new order take effect, that paging over a result set returns exactly the requested window, or that the object description text includes the internal bank code. The prepared-statement cache also has no coverage. Cached statements must stay open when callers close them, be released when the connection is destroyed, and never be reused on a later connection. Without tests, regressions here go unnoticed.

The existing tests in AyudasControlTest insert rows into BDBD.TBDBDICD through the GlobalIDC connection and check, using cuentaICD, that ControlServicio cleans up. I want two more integration tests that follow the same style. The first inserts codes 12201 to 12205 with the insertICD helper. It calls ordenBancoInterno('D') and expects the first element of listaICD to be 12205. That only holds if no other rows in the table have a higher code, so the test probably depends on the data around it and the range should stay clear of other rows. Next it calls borrarOrderBy and then sorts ascending, checking that the first code is less than the last. This shows that the earlier descending clause really was removed and not just appended to.

For paging I set setRegInicio(2) and setRegMaximo(2). I run a plain ordered select through cs.getStatement, then loop with posicionInicio and ambitoConsulta, and expect exactly 12202 and 12203. This pins down that regInicio counts from 1 and that regMaximo is a count, not an end index. The loop calls rs.next() before ambitoConsulta, so the expected list also depends on whether ambitoConsulta increments its counter on each call. That is worth checking if the assertion fails. I also assert that informacionObjeto contains "getICod_Bancoint: <value> " with a trailing space, so a code like 1220 cannot match 12201 by prefix.

The second test covers ControlCachePS. With setControlCache(true), obtenerPrepare must return the same instance for the same connection and SQL. Closing the statement that getStatement returns must not close the cached one. I run the loop twice to make sure reuse after a caller's close still works. After destruirConexionBD the cached statement should be closed. A new connection must get a different instance, which guards against a cache keyed only by SQL. The test needs the Arrays, PreparedStatement, assertSame and assertNotSame imports, and those still need checking at the top of the file.